In `UserProfileLoaderImpl`, the injected `UserProfileStateHolder` is stored under the name `invalidationStatus`. That name says nothing about what the object is for, which is holding the profile fetch state, so the loading code is harder to follow. I'd like the field renamed to match its role, with no change in behaviour.

The loader takes a `UserProfileStateHolder` and keeps it as `invalidationStatus`. It only ever calls `setState` on it, with `ProfileFetchResult` values, from the `onStart`, `onEach` and `catch` stages of the flow built from `getDataFlows()`. Nothing about invalidation happens there, so the name misleads readers about what the object does. I'm renaming it to `profileStateHolder`, which mirrors its type and role. I'm not picking a name tied to a single state, because several different states are written through it.

This is purely a rename of a private constructor property. The three `setState` call sites change with it, and the values passed at each stage stay exactly as they are. The property is private, so nothing outside the class reads it. Any code that constructs the loader with a named argument `invalidationStatus =` would break, so DI wiring and test setups still need a quick look. Existing tests should pass untouched, since the states emitted are unchanged.